The tips and person data sources no longer compile. The tip model's vote field has been renamed to userVote, and the data source factory base now exposes its cache as an overridable property rather than a getCache() function. These call sites need updating so the module builds again.

In PersonTipsDataSource, the vote-packing helper finds the first vote whose objectId matches tip.id and calls tip.copy(vote = vote). A tip with no matching vote is returned as it is. The nested Factory overrides getCache() to return the shared pagesCache. Both of these fail now. The copy argument has to become userVote, which matches what TipVotesPacker, PhotoVotesPacker and GetPhotoInteractor are switching to. The override has to become a cache property.

I'm using a property with a getter that returns pagesCache rather than initialising a backing field. That matches the Photos and Tips factories and keeps every created data source on the same cache instance, as the comment in createDataSourceInstance expects. The first-match rule and the pass-through for tips without a vote don't change. A test should check that a matching vote lands in userVote, that the first match wins when several votes share an id, that a tip with no vote is returned unchanged, and that the factory's cache is the same instance its data sources use.